The middleware login sends the wrong request. It currently sends a password, a session id and an optional device id, but the middleware expects the user's name, their Obritra user id, their Obritra session and their Obritra user type. Login needs to send those four values instead.

Today `login` in `DefaultMiddlewareRepository` takes `userId`, `password`, `obritraSession` and a nullable `deviceId`. It builds a `LoginBody` with named arguments, so the session goes out under `obritraSessionId` and a null device id passes through unchanged. That matches neither what the middleware wants nor the remote source, which now declares `login(username, id, sessionId, role)`. I am changing the override to take `username`, `id`, `sessionId` and `role`, all non-null strings. Dropping the nullable device id removes the null case. The role probably comes from `ObritraUserType.getCode` at the call site, and that still needs a check.

I pass the four values to `LoginBody` by position. The old named parameters no longer exist, and the order must line up with `user_id`, `obritra_user_id`, `obritra_session` and `obritra_user_type`. I note that order in a comment because swapping two strings would compile without complaint. The repository interface and every caller of `login` need updating too. A test should serialize the body and check that each value lands in the right field. It should also check that a failing call still comes back through `safeMiddlewareCall` as a `Result.Failure`.